The clause-exercise speaking screen has several faults. It crashes when a lesson's query text splits into fewer sentences than its translation. When speech evaluation fails, nothing tells the user, and the row stays stuck in its recording state with the wave still animating. Playing back a recording can update the wrong row's tips and play buttons. Leaving the screen can leave the playback player, pending handler messages and a running evaluation alive. The screen should tolerate uneven sentence counts, report evaluation errors and reset the row, update the row actually played, and clean up on exit.

Right now the data load splits the translation with splitSentencesZ and the query with splitSentences, then pairs them by index. For each non-empty translation piece it builds a ClauseExerciseBean using list2[index]. The comment states the assumption that the query splits into at least as many pieces as the translation, but nothing enforces it. Content that breaks it throws an index-out-of-bounds exception and the screen dies. I'll use list2.getOrElse(index) { "" } so an unmatched translation piece gets an empty query. Index pairing still holds and empty pieces still use up their index. I'll update the comment to match. Dropping the row would shift the slot-to-row correspondence that setParams relies on, so I won't do that.

The evaluator listener and MyHandler work on views cached on the activity: recordLLItem, recordStartLLItem, the three tips views and the two play views. Today only recordBtn's click sets those fields. Tapping recordPlayVoiceBtnll on a row other than the one recorded last leaves the cached views pointing at the old row, so any handler-driven update during playback probably lands on the wrong row. I'll have the play click assign the same set of fields from its own binding before doing anything else, and reword the comment to say "recorded or played last". Putting a position in the adapter and looking the row up would be tidier. It would also mean reworking MyHandler and the listener, though, and that is more than this fix needs.

In the bind code I'll also make contentA and contentB visible unconditionally before the isSelect branch. Since rows are rebound, a view hidden for one item could probably carry over to another. I still need to check which paths hide them, but forcing a known state on every bind costs nothing.

onError on the evaluator listener is empty. A failure leaves recordStartLL showing and the wave line animating, with no feedback to the user. I'll toast the error code, show recordLLItem again, hide recordStartLLItem and waveLineViewItem, and stop its animation. All of the view calls are nullable-safe calls because an error could arrive before any row has been cached.

onDestroy currently only unregisters EventBus. I'll clear mHandler with removeCallbacksAndMessages(null) so MyHandler can't touch views of a finished activity, and release mediaPlayerMy. For mIse I'll call cancel() rather than destroy(), because the evaluator is the engine's single instance and the page that opened this screen keeps using it. I'll leave a comment saying so.

A test should load content whose query has fewer sentences than its translation and check that the screen builds rows with empty queries instead of crashing. It should trigger an evaluator error and check that the toast appears and the row returns to its idle record state. It should record on one row, play on another, and check that only the played row's tips and buttons change. Finally it should finish the activity during playback or evaluation and confirm there are no crashes from late handler messages.